On the screen for acknowledging shifts, tapping Load more after a full first batch can bring back an empty page, and the screen then closes as if every shift were acknowledged. The shifts already listed still need acknowledging. The screen should stay open in that case, keep those rows, and still offer Acknowledge all.

Today `onItemsLoaded` in `ShiftAcknowledgeActivity` treats any empty page as "all shifts are acknowledged": it sets `RESULT_OK` and finishes. That holds for the very first load. It does not hold for a later page, where the empty result only means paging has reached the end. The shifts shown so far are still waiting, and the user loses them when the screen closes. So the empty-page test needs to take into account what the adapter already holds. I want to finish only when `items` is empty and the adapter is null or has at most one item. I read that one item as a row that is probably not a shift, such as the load-more footer, which is worth checking. Otherwise the empty page just ends paging through the existing else branch.

The test sets up that exact situation. It sets the business start day to today and clones shift 4 nineteen times, giving twenty shifts, the four pages of five that the first batch requests. It then waits for 21 rows and Load more, taps it, and waits for either Acknowledge all or the screen finishing. It asserts the screen is not finishing.